The AI analysis cache repository in the profit screen no longer matches the code around it, so it does not build. Its entity constructor and DAO update call use stale field and parameter names. It depends on a string-formatting and logging helper that is being retired across the project. The result it returns when comparing against the cache needs to be a clear, shared outcome type: not found, a hit, or changed data. The advice screen branches on that outcome. The repository should build against the current entity and DAO, format period keys as it does now, and log failures plainly.

Right now `AiCacheRepository` builds the week period key by passing an argument array, a count, the pattern "%d-W%02d" and a "format(...)" label to `helpers.StringFormatter.format`. The year in that key comes from `weekBasedYear`, so early-January dates map to the previous year's last week. Its two catch blocks log through `StringFormatter.logError` with a prefix, the message and `TAG`. On failure, `queryAndCompareForManual` still reports `NOT_FOUND`, and `saveOrUpdate` returns false. The insert builds `AiAnalysisCacheEntity` with `contentMd` and `analyzedAt`, and `dao.updateContent` is called with `contentMd` and `time`. Those names no longer line up with the entity and DAO, which now expect `content` and `createdAt`.

I'm dropping the helper rather than fixing it up. It is being removed elsewhere too: `DailyProfitService` moves to `String.format` as well, and the monitoring code does the same in place of its own `app.text.StringFormatter`. The week key becomes a direct `String.format` with the same pattern and the same week-based year and week number. Failures are logged with `Log.e(TAG, ...)`, putting the exception message into the string. The return values on failure stay as they are. I'll import the three outcomes of the new sealed result class directly, so the bare `HIT`, `CHANGED` and `NOT_FOUND` references in the repository resolve against it. The advice fragment already matches on `HIT` and reads `record.content`, so the entity's field has to be `content`. The DAO's `updateContent` signature still needs a check that it takes `content` and `createdAt` under those names.

One subtlety is that `String.format` without a locale uses the default locale. Whether the old helper did the same still needs a look, because a period key that varies by locale would miss cached rows. A test should pin the week key for a date like early January that falls in the prior ISO year. It should check that a DAO exception yields `NOT_FOUND` from the query and false from `saveOrUpdate`. It should also check that a matching fingerprint returns a hit carrying the stored record.